The offline tests keep repeating the same steps. Each one checks the offline cache through a helper that lives in one test class, opens the long-press menu to make a playlist offline, and switches to settings to flip Offline only. These shared steps should live in the common test driver so every test calls them the same way.

Today OfflineSkipTest holds a static cached(track, playlist) that looks up Cache.trackFileNames under Cache.joinKey. Other tests such as StartOfflineTest, OfflineOnlyTest, LowQualityOfflineTest, MakeOfflineTest and OfflineMenuTest reach into it as OfflineSkipTest.cached, which ties unrelated tests to one another. Every test also spells out longClick(playlists(), n) followed by choose(0) to make a playlist offline. For Offline only, they set the "sett" tab and click row 2 of listView1. I put all three in AppDriver next to the other UI helpers, because the tests already use AppDriver's longClick, choose, row and list. The new toggleOfflineOnly goes through controller.get() rather than the test's own activity, probably the same activity the test holds.

The cache check uses fully qualified _4m.app.Cache names, so AppDriver needs no new import. makeOffline only fits a playlist that is not offline yet, because choose(0) on an offline playlist is "Remove from offline". The Pin step (choose(1)) stays written out. The existing tests pin down the behaviour, and they should pass unchanged after the swap. One difference is in OfflineSkipTest, which now calls cached from AppDriver after its own copy is dropped.